The car activities, this Chrysler screen among them, wrap every findViewById call in an explicit cast to AdView, Button, Toolbar, LinearLayout or TextView. Recent Android SDKs declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, and in onCreate they bury the real work under noise. I want the lookups in onCreate written without the casts, in this activity and in the sibling activities built from the same layout. Nothing on screen should change: the same views are bound, the ad still loads, and the listeners are wired exactly as before.

Today onCreate in activityChrysler inflates R.layout.main and then resolves each view it needs. These are the ad banner, the button1 link button, the toolbar and its title TextView, the mygallery and screen_views LinearLayouts, and a long run of TextViews from textView1 through textView93. Every lookup carries an explicit cast to its target type. The ad banner's is a cast to AdView; the rest are to Button, Toolbar, TextView or LinearLayout.

These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type of the variable or field. The compiled code is equivalent either way, since the compiler still inserts a checkcast through the type argument. A wrong view type would still fail with a ClassCastException at the same spot. So this is a readability cleanup, not a behaviour change. The one precondition is that the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting before touching anything, because without it every uncast assignment breaks the build.

The approach is simply to drop the cast and let inference work. I keep the variable declarations typed, so TextView content1 stays TextView and the fields adView, toolbar, toolbarTitle and llViews keep their declared types. Inference depends on those types. I considered view binding or a helper that builds the TextView list in a loop, since the numbered content variables suggest one. That is a larger refactor, though. It would touch the branch logic further down, which assigns galleryDirectoryName and drives the asset listing, and it would mix structure changes into a mechanical cleanup. I am leaving the numbered variables, the Russian comment and the ad request construction exactly as they are.

Edge cases are few, because inference only happens in assignment context. Anywhere findViewById is called inline and its result used directly as an argument or a method receiver, removing the cast could leave the compiler with no target type. It would then infer View and fail to resolve TextView-specific methods. In the part of onCreate I am editing, every call is assigned to a typed local or field, so that risk does not arise. Any other call sites further down this file or in its helpers still need a look before I strip their casts.

The same pattern repeats across the brand activities, and CadillacActivity, GeelyActivity and BentleyActivity need the identical treatment. Their formatting differs: some put a space after the cast, some use `this.findViewById`, and Bentley writes assignments without spaces. I should preserve each file's local style and only remove the cast expressions. I will also check whether the now-unused imports stay needed. AdView, Button, Toolbar and LinearLayout are probably still referenced by the field and local declarations, so the imports likely remain.

There is no behaviour to assert that differs from before. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these activities. Beyond that, an instrumented smoke test that launches activityChrysler and asserts the toolbar title is white, button1 has a click listener, and the ad view is present would pin down that every view still binds to the right type. A type mismatch would surface there as a crash on launch.